In the Bluetooth message handling code, a BluetoothConnection is held in variables called `task`, and the result of handling a packet is called `rs`. This is misleading, since connect tasks are a separate concept. The names should say what the values are, so the handler and the callbacks beside it read clearly. Behaviour must stay exactly the same.

In BluetoothMessageHandler, the case-1 branch takes the ReadResult and stores its BluetoothConnection in a local named `task`. It then hands each byte array to activity.handleData and keeps the boolean it returns in `rs`. When that value is false it calls activity.onInvalidData. The name `task` is easy to confuse with ConnectTask, which BluetoothOpCallback handles through setConnectTask, and `rs` says nothing about its meaning. I'll rename them `connection` and `valid`.

This is a pure rename, so the order of packets, the per-packet try/catch that prints and carries on, and the calls into the activity all stay as they are. To keep naming consistent, the same `task`-to-`connection` rename goes into BluetoothSendRunnable, OverTimeCountdown and BluetoothOpCallback. Those files also get small cleanups, such as dropping the redundant null casts. Existing behaviour tests should pass unchanged. Nothing new needs testing beyond confirming that invalid packets still trigger onInvalidData for the right connection.